The shared test helper that starts the fake backend is called `LogsTestApp`. The name suggests it only serves the log tests, yet subscription, login, profile, analytics and startup tests all depend on it. Give it a name that matches its general role, so new tests find and reuse it.

Right now `SubscriptionAccessTest` imports `com.cyvobex.ott.app_core.LogsTestApp`, and its `@Before` method gets the `BackendServer` from `LogsTestApp.startBackend()`. About a dozen other test classes do the same thing: fragment tests, activity tests, DAO and repository tests, and the analytics and log controller tests. A few of them also import `awaitOnMain` through the helper's `Companion`. The helper's name no longer matches what it does, so the fix is a rename and not a new helper.

I'll rename it to `AppTestSupport` and keep it in the same package. `startBackend()` and `Companion.awaitOnMain` stay as they are, so every call site only needs its import and call name changed. The helper class file itself has to be renamed, and I'll search for any leftover `LogsTestApp` references, for example in Robolectric `@Config` application settings, which I still need to check. Behaviour doesn't change. The test here is that the whole suite still compiles and passes unchanged.